The app's fragments pull the framework's event listener types from a scatter of different packages, and a few still take the older `ServiceEvent` in their `onServiceEvent` callback. The code should build against the single package the framework now uses. Every listener should keep receiving its events as before.

Today `SearchEditFragment` imports `EventListener` and `ServiceEvent` from `com.cyderix.zaframework.core.events`, and its `onServiceEvent` override takes a `ServiceEvent`. Sibling screens are inconsistent. Some import from `core.events`, others from `service.events`, `events.core`, `events.base`, `events.listener` or `core.event`, and `VerticalUserViewsFragmentPager` has the same `ServiceEvent` signature. The framework probably now exposes `EventListener` and `Event2` only from `com.cyderix.zaframework.a.a`. The package name is unclear, but that is where the types are. Its callback takes `Event2`, so a `ServiceEvent` parameter would no longer override it and `@Override` would fail.

I'd rather point every file at that one package than add shim classes under the old package names. Shims would keep the scatter alive and hide which type is real. The body of the fragment needs no change, because it only calls `event.getType()`. `VerticalUserViewsFragmentPager` also calls `getType()` on its `ServiceEvent`, though I still need to confirm `Event2` provides everything the callers rely on.

The same import swap has to reach every other listener in the project, not only the ones I've looked at. The build is the main test. Beyond that, `SEARCH_CRITERIA_SET_COMPLETED` should still fire the `SavedSearchSearch` analytics event once the fragment receives an `Event2`.